The retry click handler in CheckReportRetryListener is hard to read. It copies the activity into a long-named local, and it passes bare numbers to setVisibility with a comment explaining what they mean. Clean it up to match the sibling retry listeners, with no change in behaviour.

Today onClick copies this.activity into a local named checkReportActivity. If CommonUtils.isNetworkAvailable is true, it hides viewNoNetLayout with setVisibility(8) and calls loadLazyData on every fragment in activity.fragments whose getView() is non-null, casting each one to BaseLazyMVPFragment. Otherwise it shows the layout with setVisibility(0). The magic numbers are only explained by a "8 is View.GONE" comment, and the local adds noise without any benefit, since the field is final-like and only read.

I'll use the activity field directly and write View.GONE and View.VISIBLE, which equal 8 and 0, so behaviour is identical. That makes the comment redundant, so I'll drop it. The sibling listeners HeartReportRetryListener and MedicineConstitutionRetryListener get the same treatment, keeping the three consistent. The fragment loop, the getView() guard and the early return stay exactly as they are. A test should confirm that the layout is GONE and only fragments with views are reloaded when online, and that the layout is VISIBLE with no reload when offline.